The Robolectric app tests have no way to reach a logged-in state. Any test that needs an authenticated user can only fake it, and faking skips the real sign-in flow the app uses. I want tests to sign in with a phone number and password the same way a user does on the login screen, then continue once the app reports the user is logged in.

The abstract AppTest base starts a StubServer and offers waitFor, which polls a condition until a 15-second deadline. In each pass it sleeps 20 ms and then advances the main looper with idleFor(Duration.ofMillis(50)). I want a static sign-in helper. It builds LoginActivity through Robolectric.buildActivity(...).setup(), fills ev_account and ev_password, clicks btn_submit, and then waits until AppConfigManager.getInstance().isLoggedIn() is true. Driving the screen itself, rather than setting login state directly, exercises the real request path against the stub server. One catch is that the submit handler probably reads or depends on the focused view, and Robolectric doesn't move focus when text is set. So I set current focus on the password field through the activity shadow before clicking.

I also need to change waitFor. Moving the looper clock forward 50 ms on every poll can fire delayed main-thread work early, such as timeouts, debounce or delayed navigation in the login flow, while the xUtils reply is still on its way. Plain idle() runs only what is due now, which is what I want while I wait on a real background reply. Other callers of waitFor need a look in case one relies on the clock moving. A test should show that signIn with credentials the stub accepts leaves isLoggedIn true.